The legacy settings screen, reached from the welcome screen's settings button, has no test showing that it saves what the user picks as defaults. We need coverage proving that this screen opens titled as default settings and that, on Done, the chosen lyric font size and chord playback sound are written to shared preferences and the screen closes.

The existing tests in SettingsInfoTest exercise the newer SettingsFragment, for example checking that the language spinner position survives a rebuild. The older SettingActivity path from WelcomeActivity.btnSettingsPressed has no check that it persists anything. I want a test that goes through the real navigation: start the app, build WelcomeActivity, press settings, capture the started intent with nextStarted, and build SettingActivity from that intent. Building it from the intent, rather than on its own, matters because the screen title probably depends on the extras. Asserting that screenTitle reads R.string.default_settings pins down that the screen is in default-settings mode. Setting up the activity probably touches the native library directory, so I point nativeLibraryDir at the files dir first.

Then I change the lyric font size seek bar to progress 5. The font size is probably progress plus a base of 9, so I expect 14 stored under "lyricFontSize". I also choose spinner index 2 for chord sound and expect Instrument.GUITAR.midiProgram under "chordPlaybackSound". After btnDonePressed, the test checks isFinishing and reads the "scorecreator" preferences. The fallback values, 0 and -1, make sure a missing key fails the test. The index-to-instrument mapping needs a look at the spinner's order to be sure index 2 is guitar.